The status window's shop filter can't narrow terminals by the shop's warehouse or by its role. For example, it can't show only the tills of shops served by "MAG Gdynia" or only "Detal" shops. Operators need these filters to find problem terminals in a large network.

The filter builds its choices from whatever getShopStatuses returns. That query only reads Sklep: NrSklepu, MagId, Nazwa, Skrot, address fields, Region, Aktywny, OstatniaKomunikacja and Zmiana. Neither the role column Rola nor any readable warehouse name reaches the client. Only the numeric MagId does, and that is meaningless to a user. The cause is simply that the data never leaves the database.

I'll add S.Rola to the select list and join Magazyn to return M.Nazwa as Magazyn. Doing the lookup in the query is cheaper than resolving the name client-side per row. I'm using a left join so shops with no matching warehouse still come back, with a null Magazyn instead of disappearing. With two tables, every column needs an alias: Nazwa exists in both, and the Zmiana filter, the Centrala condition and the ordering must still refer to Sklep. The filter column indices on the client side probably need a look, because filter source 0 maps to the warehouse and 2 to the role. A test should check that "MAG Gdynia" selects Kasa 202 and 201, and "Detal" selects Kasa 102 and 101.